The activity's Compose content reaches into the view models' underscore-prefixed mutable backing fields for the refresh-token time and the background state, so any screen can write state it should only observe. The token refresh is also started in a fresh MainScope that outlives the LaunchedEffect, so an old refresh keeps running after the key has changed or the screen has gone. I want the content to observe only read-only state, and I want the token-refresh scheduling tied to the composition, where each non-blank expiry time schedules the next refresh.

Today the content collects `activity.getViewModel()?._refreshTokenTime?.asStateFlow()` and `activity.getBaseViewModel()?._refreshTokenTime?.asStateFlow()`, and it reads the background with `_backgroundState?.observeAsState()`. The underscored names are the mutable holders. Wrapping one in `asStateFlow()` at the call site hides nothing, because the mutable field has to be visible to the activity for this to compile at all. The view models already expose read-only `refreshTokenTime` and `backgroundState`, or should. The content should use those, and the mutable fields can go back to being hidden.

The refresh itself is the bigger problem. Each `LaunchedEffect` keyed on the token time calls a companion helper, `collectRefreshToken` or `observeRefreshToken`, which does `MainScope().launch { ... }`. The comment there says this is on purpose, so the refresh survives cancellation of the effect. But every new value creates a new scope that nothing ever cancels. Refreshes pile up across recompositions and screen exits, and they hold on to `activity`. The wiring is also crossed: the page view model's time triggers `getBaseViewModel().refreshToken()`, and the base view model's time triggers `getViewModel()?.refreshToken()`. Whatever replaces this has to keep that pairing unless I confirm it is wrong. I will check what each view model's `refreshToken` does before I touch the pairing.

I am pulling each schedule step out into its own small class, `RefreshTokenScheduleCoroutine` and `BaseRefreshTokenScheduleCoroutine`. Each takes the state and the activity, and its `run()` is called directly inside the `LaunchedEffect`. The work then runs in the effect's own coroutine and is cancelled when the key changes or the composable leaves. This matches the rest of the refactor, where `LaunchViewModel` hands its flows to named collector classes such as `CheckVersionCollector` and `LaunchRefreshTokenCollector` in place of inline lambdas. I am not keeping the MainScope helpers with a stored Job and manual cancellation. That would duplicate what `LaunchedEffect` already does. The named classes can also be tested on their own.

On edge cases: the initial value of the token time is probably an empty string. With the old code, that value alone fired a refresh on first composition. The intent now is that only a non-blank expiry time schedules the next refresh, so the schedule classes need to skip blank values. The nullable `getViewModel()` chain stays, because some activities have no page view model, and the background still falls back to `BackgroundState.NORMAL` when the view model or the LiveData value is missing. The base view model is always present, so I read it through a non-null `baseViewModel` property. That lets me drop the `?.` chain on that side and read it the same way in `onUserLocation`, where both the real location and the fallback coordinates go to `setUserLocation`.

For other files: BaseActivity needs the `baseViewModel` property in place of `getBaseViewModel()`. The base view model needs a public read-only `refreshTokenTime` and `backgroundState`, and the mutable backing fields should go to private or internal. I will look for every other caller of `getBaseViewModel()` and of the underscored fields and move them over. The `MainScope`, `asStateFlow` and `launch` imports become unused here.

A test should pin down four things. A blank token time triggers no refresh. A non-blank value triggers exactly one refresh on the intended view model. A change of value cancels the pending schedule from the previous value instead of letting it run alongside the new one. Leaving the composition cancels any outstanding refresh.